The auto-update definition DTO today holds only an id, the definition, data sources and destinations. The type, task name, name and description of a definition are lost when it travels through the DTO. It should carry them, so clients can show and round-trip these details.

Right now StandardAutoUpdateDefinitionDto holds only id, definition, dataSources and destinations, each with a plain getter and setter. A caller that wants to show or edit an auto-update definition's type, task name, name or description has nowhere to put them. Those values are dropped on the way out and cannot come back in. The data-chooser DTO needs the same kind of change: it is getting classpath, name and description.

I'm adding four String fields, type, taskName, name and description, with hand-written getters and setters in the same style as the existing ones. I'm not using Lombok's @Data, even though a TemplateDto elsewhere in the codebase uses it, because mixing styles in this class would be odd. Null stays the default for each field. Whatever fills the DTO from the domain object and reads it back probably needs updating to copy these values, so that code still needs a look. A test should check that the values survive a copy into the DTO and back out, including when they are null.